On the screen that lists orders with their statuses, nothing happens when either of two background requests fails, so the user gets no sign that anything went wrong. A failed request should tell the user something went wrong and that they should try again later.

In POFOrdersListWithStatusesActivity there are two anonymous callbacks. Each one implements onFailure(Object data) with an empty body. When either request fails, the call is dropped without any feedback, and the user is left looking at a screen that never updates. The project already has a generic string resource, menus_someting_went_wrong_please_try_after_some_time. Using it keeps the wording the same as elsewhere in the app and means no new string has to be added.

The smallest fix is a short Toast in each onFailure, with POFOrdersListWithStatusesActivity.this as the context, because inside the anonymous class plain `this` would refer to the callback. I'm not using a dialog or a retry UI, since that would need more layout and state than this problem calls for. The failure payload stays unused. Its type is only Object, so there's nothing reliable in it to show the user. One thing I haven't confirmed is that these callbacks are delivered on the main thread, and that still needs a look, because a Toast must be shown from there. A test should check that simulating a failure on each callback displays the toast with that string.